The chat room screens and their helpers compare a live song's status against bare numbers: 4 for the turn-countdown state and 5 for the started state. Nothing says what these numbers mean, and the same meaning is repeated in several places. The goal is for every such check to use a single named definition of these live-song states. Behaviour should stay exactly the same.

Today ChatRoomFragment opens the countdown dialog when the current user's own song has status 4. It treats status 5 as the song being live, which updates the gift dialog and loads the live user's data. When the countdown ends and the status is not 5, it removes the song, calls noOneShowTime and stops the live. ChatRoomFragment2, ChatRoomSongLiveUpdater and SongLiveHandler repeat the same checks. ChatRoomViewModel also forces sendSong.status to 5 before sending the update. The only thing tying these together is comments like "reached status 5", so a typo or a future renumbering could quietly break one of them.

I plan to refer to LiveSongInfo.PREPARE for 4 and LiveSongInfo.READY for 5 everywhere, importing LiveSongInfo where needed. I keep the values in that model and not in each fragment, because the view model and two handler classes need them too. Local constants would just duplicate them. The comparisons have to stay exact, including the nullable `?.status != READY` at countdown end, so a null song still counts as a missed turn. A test should check that PREPARE is 4 and READY is 5, and that the timeout path still removes the song whenever the status is not READY.